The makeup pattern download manager does not work as written. Its download, oversize cancel, zip hash check, folder size check, cloud config reads and OM104 download reporting all call helpers with unclear short names that the project does not seem to provide. Pattern downloads should run end to end again. Progress, completion and failure should reach the manager, and an oversize zip should stop it hearing further about that task. The zip should be checked against its stored sha256, and the size limits and supported file types should come from cloud config. Each outcome should be reported as an OM104 event.

Today MakeupCloudManager uses helpers whose names say nothing. It builds OM104Point through h(task) and b(url), sets a result with i() and an error code with e(), and passes the point to fc0.f(). Downloads start through FileDownloadUtils.e().b(...) and are stopped with f(task). Folder size comes from FileDownloadUtils.d(dir), the zip hash from yr.c(file), and config from cj.b().c(key, default). I can't match these to anything the project offers, so the manager probably doesn't build. Even if it did, nobody reading it could tell what a given result or error code means.

I plan to move each call onto a named equivalent instead of adding local shims with the same odd names. OM104Point gets fromTaskBean, setActualUrl, setResultValue and setErrCodeValue. Config reads go through AnalyticsTracker2.getInstance().getConfig with the same keys and defaults: "makeup_patterns_total_limit" with "100", "makeup_pattern_zip_limit" with "5", and "makeup_pattern_support_files" with "png". The hash check uses SHACalculator.calculateSHA256, which takes a path. I pass FileUtils.getCanonicalPath(zipFile), the same path the download writes to. The comparison stays an exact StringUtils.isEqual against the stored sha256. I still need to confirm that the hex case it returns matches what the server stores.

Reporting needs a home. ErrorReporter already reports OM100 and OM103, so I'll add reportOM104 there the same way: warn and return on a null point, otherwise record "OM104" with the point's params. The result and error values the manager sets stay as they are. A successful unzip sends 0. A hash mismatch sends 2 and 1, an oversize zip 2 and 2, the unzip guard returning false 2 and 3, and the unzip failure 3 and -4. A download exception sends 1 with the exception's code.

FileDownloadUtils only has a download that takes the HMS FileRequestCallback, but the manager is written against DownloadTaskHandler. So I'll add an overload that builds a DownloadTaskBean, sets the handler on it, and adapts the callbacks. Progress stores getFinishedSize into alreadyDownloadSize before calling onProgress, because the oversize check compares that value strictly against zipSizeLimit. Success maps to onCompleted. Failure maps to onException with a DownloadException whose code is parsed from the exception message, falling back to ErrorCode.UNKNOWN_ERROR. The existing path builds some messages as "code:message", so the parse will probably often fall back; that needs a look. Each forward first checks task.getCallback() for null. That lets cancel(task) just clear the callback. The manager already clears it before calling cancel and then calls its own onException directly with 2002, so that call still goes through. I also need a static getDirSize for evictIfOverLimit.

The adapter sets alreadyDownloadSize only from progress. The success branch then reads the cached pattern by name rather than the task, so nothing downstream should depend on other task fields. The limits are still scaled by 1024 * 1024 through BigDecimal with abs(). unzipSizeLimit is still ten times zipSizeLimit, even when parsing the zip limit fails.

Tests should cover the adapter first. Progress should arrive with the finished size, completion and failure should reach the handler, and a cancelled task should get no more calls. In the manager, a zip over the limit should report result 2 with error 2 and then raise onException with 2002. checkFile should return true only when the file's sha256 equals the stored value. loadConfig should turn config strings into byte limits and split supported types on ";". Finally, reportOM104 should record an "OM104" event and ignore null.